Each Robolectric test class logs its seed user in its own way. Some store a partial Login row, some only set a token, and one builds App.userBean directly. None of them matches what LoginActivity actually leaves behind, so screens see a different user than a real login would give them. One shared way to log a seed user in is wanted, so every test starts from the same realistic logged-in state.

Right now the test helpers diverge. SigningTest fills name, mobile, sfzjhm, sourceType and token. GongShangTest passes its own name and never stores sfzjhm. FaceUtilsTest inserts a hand-built row with no token and sets the pref token separately. ContractTest skips the database and just sets App.userBean. The video and hand-signature tests call a Session.login that probably needs to be removed or folded in. I'll give the shared helper class that already starts the stub backend a method. It clears App.userBean so the next read reloads from the database. It copies the seed user's fields (xm, sfzjhm, smrzZt, sxqmUrl, rlspZt, sxqmZt, orderNo, sourceType) from state.user into a Login row with a fresh token, inserts it, writes pref "token", and returns the JSON so callers can still assert against it.

Callers that need a variation change the seed instead of the row. SigningTest blanks sfzjhm under the state lock before logging in. FaceUtilsTest sets smrzZt first. Because of that, the helper has to read the seed at call time. HandActivityTest logs in a second time to pick up the stored signature name, which only works if each call re-reads the seed and inserts a new row. Tests should confirm the screens still load under this one login path.